Activities can read intent extras lazily with intentExtra or optionalExtra, but there is no delegate for extras that must be present. Callers currently import a required-extra helper from a separate helpers package. I want that helper in this extras file, so a missing extra with no default fails loudly instead of yielding null.

Today this file offers intentExtra and optionalExtra. optionalExtra simply forwards to intentExtra and returns a nullable T, so an activity that cannot work without a value gets a null it has to check everywhere. At least one activity already imports requiredExtra from common.android.util.extensions.helpers. I want it to import extras.requiredExtra next to optionalExtra, so this file needs to provide the function. Whether the old helper stays, and who else uses it, still needs a look.

I'll mirror the fragment argument delegate. It reads activity.intent?.extras?.get(key), falls back to default, and casts to T with the same UNCHECKED_CAST and DEPRECATION suppressions. When both the extra and the default are null, it throws IllegalStateException with the message "Missing intent extra" plus the key. The check happens on property read, not at construction. Note that an extra explicitly set to null counts as missing. Tests should pin down three cases: a present extra is returned, an absent one uses the default, and an absent one with no default throws.